Filter quietly loses failures. When building the filtered iterator throws, the error goes to the handler and the caller gets a null iterator. When a pass fails while looking ahead for the following item, the caller gets a NoSuchElementException and also loses the item that was already found. Failures should reach the caller as real errors, and items already found should still be returned, so that bad input can be told apart from an empty or finished sequence.

Right now the anonymous Iterable's iterator() catches any exception from filter(iterable.iterator()), passes it to ExceptionHandler.handleException, and returns null. A caller using a for-each loop then gets a NullPointerException that has nothing to do with the real cause. I'll keep the handler call so reporting stays as it is, and then rethrow the exception wrapped in a RuntimeException. FilterIterator.next() has a worse problem. It already holds a valid item, but if toNext() throws, it drops that item and throws NoSuchElementException, which looks like normal exhaustion.

I don't want to throw right away, because the item in hand is valid. Instead I'll store the exception in a pending field and return the item. The next call to next() clears the field, wraps the stored exception in a RuntimeException, and throws it. hasNext() has to report true while something is pending, or callers would stop before they see the failure. It is probably worth checking what next holds after toNext() fails, since once the pending exception is thrown, hasNext() depends on it. Tests should cover three cases: iterator() throws instead of returning null, the item before a failing pass is still returned, and the call after it throws a RuntimeException whose cause is the original exception.